Opening a chat from the contacts list or from the recent-chat search currently breaks the Back button. Pressing Back should return to the contacts list or the search screen it came from, with exactly one fragment view in the main container, not an empty or stacked screen.

Right now, ContactFragment's item click and both branches of RecentChatSearchFragment's click handler call HomeActivity.replaceFragmentFragment with the final flag set to false. I take that flag to control whether the transaction goes onto the back stack, though I still need to confirm that in HomeActivity. If it does, the chat replaces the list without a back-stack entry, so Back cannot restore the list fragment. The cleanest fix is to pass true at these call sites, which matches how the helper is meant to be used. Changing the helper's default would touch every other caller, so I'm avoiding that.

The tests should pin this down in both places. After tapping a row and reaching ChatFragment, call home.onBackPressed(), then HomeSupport.idle(). In ContactTest, check that the top fragment is a ContactFragment. In RecentChatTest, check that it is the same search instance. Also check that R.id.relativeLayoutFragmentMainContainer has exactly one child, so duplicated or leftover views get caught.